Several game-state problems need fixing. When the result is edited in the tag editor, the game's result does not follow it. Once a game is over, the board still accepts moves from the final position. Starting a new game while the easy engine is on replaces the easy engine's side with the default player names. Moves loaded without any PGN tags are always read from the standard start, even after the board has been set up to another position. Each of these leaves the notation or the game out of step with what the user did.

When the tag editor returns, the handler copies the fields back into gameTags, marks the game modified and refreshes the notation. It never touches gameResult, so a result typed as a tag is probably dropped or overwritten when the notation is rebuilt. The fix is to set gameResult from gameTags.result there. In the move handler, a promotion check trims moveList past currentPly but nothing checks gameFinished. I want a move attempted at the last ply of a finished game (currentPly == positionHistory.size() - 1) to redraw the board, show rec_partida_terminada and return. Moves made at earlier plies should still branch as they do now.

newGameTags builds fresh tags from the cla_*Def defaults and the first and second engine names. While easyEngineActive is on, a side whose old name is rec_motorfacil should keep that name. So I remember the old tags and restore that side. A simpler override of both sides would be wrong, because only the side the easy engine played should keep its name. A test should turn on the easy engine, start a new game, play e2e4, and expect a reply to appear in moveList.

PgnGame.parse always begins from the FEN tag or the standard start. I plan an overload that takes a start position for tagless text, used only when readTags consumed nothing (pos == 0). Tagged text keeps the current behaviour, and the one-argument form passes ChessPosition.START_FEN. loadGame then passes activity.startFen, so moves typed after editing a position are read from that position. The result handled under request code 2200 is a full game, so I reset startFen to standardStartFen first. I still need to check every other caller of loadGame to see which start it should use. Tests should cover editing the position, setting a result and seeing a refused move leave the notation ending in "exd6 1-0". They should also cover a tag editor that sets Result.